The texture loading code converts drawables to bitmaps and rescales them to the texture size by calling a bitmap utility whose class and methods have single-letter names. The package is `com.a.a.a` and the helper class inside it is called `a`. Both operations are overloads of one method, also called `a`, so a call reads as `com.a.a.a.a.a(...)` and you can only tell them apart by their arguments. That makes the loader hard to read and review, and easy to misuse. The wanted outcome is that the helper class and each of its operations have descriptive names. Texture loading must behave exactly as it does now.

Today `AbstractTextureLoader` builds textures along a few paths: a single drawable on first load, the replacement of an existing cached texture, two loops over resource ids loaded through `AssetLoader.loadBitmap`, and a loop over an array of drawables. Each path calls the helper class `a` in package `com.a.a.a`. Where it starts from a `Drawable`, it calls `a(drawable)` to get a bitmap. It then calls `a(tmpBitmap, textureWidth, textureHeight)` to scale that bitmap to the texture dimensions. It wraps the result in `new Texture(scaledBitmap, true)` and recycles the temporary bitmap.

The trouble is purely one of naming. One overloaded identifier does two unrelated jobs, and the class name says nothing about what it holds. Someone reading these call sites has to work out from the argument list which operation runs. I want the class to say it is a bitmap helper, with one method that turns a drawable into a bitmap and another that rescales a bitmap to a width and height. I plan to call it `BitmapHelper`, with `toBitmap` and `rescale`. I am keeping the package where it is. Moving it would widen the change for no gain in clarity, and it can be dealt with separately. I also considered adding readable wrappers while keeping the old `a` methods, but that would leave two names for the same thing. A straight rename keeps one clear API.

The behaviour must not move at all. Every call keeps the same arguments in the same order and is rerouted to the matching new name. The drawable overload goes to `toBitmap` and the three-argument one goes to `rescale`. The resource-id loops already pass the target size to `loadBitmap` and then rescale again. That double step stays as it is, because questioning it is outside a rename. The recycling after building each texture also stays unchanged. That includes the existing comment in the first branch that both bitmaps are recycled once the texture is built, so I have to make sure the rename does not disturb the statements that comment refers to.

Beyond this file, the helper class itself needs its class and method names changed. Every other caller of the old names in the project probably needs the same update too. I should search for all references to the old helper so that nothing is left pointing at a class that no longer exists. Any reflection, keep rules or build configuration that names the old class also still needs a look. A compile of the whole project will catch most missed references, but not string-based ones.

A test should pin down that the renamed methods behave like the old ones. `toBitmap` on a known drawable should return a bitmap of the expected size and content. `rescale` should return a bitmap of exactly the requested width and height. At the loader level, a test should check that loading and replacing textures still produces textures with the expected virtual names in the cache, as before.